Stopping playback in AudioPlayer cancels its notification by a hard-coded number, with only a comment promising it matches the ID used when the notification is posted. If the two drift apart, the notification lingers after stop. The cancel should always track the real notification ID.

In the stop path, notificationManager.cancel is passed the literal 441988, next to a comment saying it is the same value as notificationId. The code already has a notificationId in scope, probably the value used when the notification is posted. Nothing but that comment ties the two together, so any edit to notificationId would silently leave the playing notification stuck after stop. Cancelling with notificationId itself removes the duplication and makes the comment unnecessary. Keeping the literal with a stronger comment or an assertion would still need two edits, so I don't go that way.

While in this class, I'll also simplify listener registration. The player sets `this` for the prepared listener but `AudioPlayer.this` for the error and completion listeners. That qualifier is only needed inside an inner or anonymous class. Since the lines nearby already use plain `this`, I assume the code sits directly in AudioPlayer. I'll double-check that, because inside an anonymous class the meaning would change. A test should post the notification, stop playback, and confirm no notification with that ID is left.